When a user taps reply on a comment in the score list, the list scrolls with the wrong offset. The offset uses the height of the tapped reply view, not the whole comment row, so the comment ends up misplaced beside the input box. The list should scroll so the full comment row lines up with the reply box.

In the adapter's convert, the reply click listener hides the header via activity.setExpanded(false). It then calls updateEditTextVisiable with the comment's data index plus 3 as the list position and passes v, the clicked view. The comment says this view's height is taken as the row height for the scroll offset. Since v is only the small reply control inside the item, its height is much less than the row's. The computed offset is probably too small, so the comment row lands at the wrong place when the edit box appears.

The fix is to pass the row view instead. I'll make the helper parameter final so the listener can reach it, then pass helper.itemView. I'm assuming the inner class can read it and that it is the row root. The position argument stays the same. A test should tap reply on rows of different heights and check the whole row sits just above the edit box. It should include a long comment whose height is far larger than the reply button.